Fragments in the view pager misreport their visibility. A visibility change that arrives before a page has finished preparing is lost, so pages that are not on screen still say they are visible to the user. The page shown first also never gets its "became visible" callback. Only the current page should report visible, and it should get that callback once it is ready.

Right now `setUserVisibleHint` in `BaseFragment` calls super only when `isPrepared` is true. The pager probably sets the hint on its pages before their views are ready, so any early call is dropped. The fragment keeps its default hint, which is probably true, so `getUserVisibleHint()` can be wrong for off-screen pages. For the same reason, the first page's `setUserVisibleHint(true)` arrives before preparation, and `onVisible()` never runs for it.

I want super called every time, so the stored hint always matches what the pager asked for. I still want `onVisible`/`onInvisible` gated on `isPrepared`, because those callbacks probably touch views. To cover the missed early call, the preparation callback should call `onVisible()` right after setting `isPrepared`, if the hint is true at that point. That does not fire twice: before preparation the override never calls `onVisible`. I also need to update the method comment to match. The test should check that, after the main screen starts, page 0 reports the user-visible hint and page 1 does not.